The jobs tests each keep their own private helper for finding the dialog a screen currently shows, and the copies disagree. In the order-car tests it counts any fragment with a view, even one whose dialog is no longer showing. Tests should share one definition of "this dialog is on screen" so they agree on what is shown and stay maintainable.

Today the order-car test's private shown(HomeActivity, Class) walks the support fragment manager and returns the first fragment of that class whose getView() is non-null. The radar test's copy also requires the DialogFragment's dialog to exist and be showing. The using-car test's copy checks only the class. So "shown" means three different things, and in this file a sheet that is dismissed but still attached could pass. I'm moving one helper into JobsTestSupport, typed to DialogFragment, taking a FragmentActivity and using the strictest rule: view made and dialog showing. The order-car test then imports it statically and drops its copy and its Fragment import. Keeping the loose rule would let tests pass on stale sheets.

The type bound tightens from Fragment to DialogFragment, so I still need to check that every class passed here is a DialogFragment subclass. Calls that poll with waitFor on shown(...) now wait until the dialog is actually visible, which is the intended behaviour. The tests themselves pin this down: they should still find each sheet once it is open.